TextStyles reads the shared lambda instances 15 through 29 from ScreenContentLambda, and it now needs to read them by INSTANCE_-prefixed names, like AffiliateLambda.INSTANCE_0 and INSTANCE_1, rather than by the SCREEN_ID_ names. ScreenContentLambda offers no such names for those instances today. The new names must refer to the very same objects, so that each style keeps wrapping the same instance it wraps now.

ScreenContentLambda keeps its shared instances in static final fields such as SCREEN_ID_15 through SCREEN_ID_29. Each one is built with an integer that is fixed at construction and picks the branch in 㐞, renderBody and renderContent. TextStyles wraps each of these in a ComposableLambdaImpl with a distinct key, and it should read them under INSTANCE_15 through INSTANCE_29 instead. Its import also moves to the composelambda package, which matches ComposableLambdaKt. Renaming the SCREEN_ID_ fields outright could break other callers that still use those names, and I would need to check the whole project first. So I keep SCREEN_ID_ and add INSTANCE_ fields that point at the same objects.

The important part is that each INSTANCE_n is assigned from SCREEN_ID_n and is not built as a new ScreenContentLambda(n). A second construction would give TextStyles an object that is not the same as the SCREEN_ID_ one, and any identity comparison elsewhere would quietly fail. I only need numbers 15 to 29, the ones TextStyles uses. Because static initializers run in textual order, the aliases have to come after the SCREEN_ID_ declarations, or the simple-name forward references would not compile. A test should check that INSTANCE_n == SCREEN_ID_n for every n from 15 to 29. It should also check that every TextStyles field wraps an instance whose id matches the one it used before the rename.